The get-monitors command does not wait for the right thing. It is meant to keep the CLI from returning until the process monitor service has sent the agent's monitors, or an error report, or the 15-second timeout passes. In practice, the wait has nothing to do with when those replies arrive, so the command can return too early and print nothing, or sit out the full timeout. Please make it return as soon as the monitors or an error report come in. Separately, set-priority should not fail when the -l option is left out; a missing value should simply mean logging is off.

Today getMonitors starts a Thread around a MonitorRetrievalThread and then waits on the Thread object itself, inside synchronized (t), for up to COMMAND_TIMEOUT * 1000 ms. That wait ends only when the thread terminates, because the JVM notifies a thread's own monitor on exit, or when the timeout or a spurious wakeup hits. The retrieval code signals completion differently. In the path that writes the monitors, and in the path that writes an error report, it calls notifyAll inside synchronized (this), and this is the runnable, not the Thread. Nobody waits on that monitor, so those notifications are lost. When the wait ends therefore depends on thread exit, which probably does not line up with when the reply arrives.

I will make the runnable the single thing both sides agree on. I keep a reference to the MonitorRetrievalThread, and the caller synchronizes on it and waits on it. Once both sides use the same monitor, a notification could arrive before the caller reaches wait, and it would be missed, so a check that only waits would be racy. I add a boolean mDone to the runnable and set it to true inside the existing synchronized blocks, just before each notifyAll. The caller reads it under the same lock and waits only if it is still false. Both accesses happen under the monitor, so the field does not need to be volatile. I could have kept waiting on the Thread and moved the notify there, but a thread's own monitor is also used by the JVM at thread exit. The existing comments also already describe the notify on this as the intended signal.

I am deliberately not looping until mDone is set. The behaviour stays that of a single bounded wait, so a spurious wakeup can still end it early, and I will keep the comment saying so. The success-path notify sits after the write inside the try, so a failing write still skips it. In that case the caller falls back to the timeout. The doc comment on getMonitors needs updating to describe the new end condition.

In setPriority, options.argumentValue("l") probably returns null when -l is absent, and log.equalsIgnoreCase("true") would then throw. Swapping to "true".equalsIgnoreCase(log) keeps the rule that only "true", in any letter case, turns logging on, and it treats null as off. Tests should pin that getMonitors returns promptly when a reply comes in before the wait starts and when it comes in during the wait. They should also cover that it still returns after the timeout if no reply comes, and that setPriority without -l leaves logging off.